The group-buying flow is not covered from payment through to the result. Existing tests open the success screen directly with an order id, but nothing checks that a group-buying order which is paid actually lands on that screen and shows the newly issued code. This should be tested end to end, so that a break in the hand-off between payment and the group-buying success screen is caught.

Today the group-buy tests use a helper, `bought(orderId)`, that starts `BuySuccessActivity` with an intent carrying only `orderId`. That covers showing codes, but it skips the step that produces the intent: the payment screen finishing a group-buying order and moving on. I want a test that starts `InThePaymentActivity` with a group-buying pay type, an order number, name and money. It should let the payment succeed, follow the activity it starts to `BuySuccessActivity`, and wait until the code list in `myewcode_listview` holds exactly one entry.

I don't want to call a real provider, so I'll use a shadow from the pay tests, `PayCentreTest.PaidPayTask`, that always answers paid. The Alipay SDK package needs to be instrumented so the shadow applies, and I'll set that per test through Robolectric's `Config`. Following the real next intent with `StoreTests.next`, rather than building one by hand, is what makes this worth having: whatever extras the payment screen passes are exactly what the success screen receives. The list loads asynchronously, so I'll poll with `TestSupport.waitFor` instead of asserting straight away.

Other pieces probably need work too. The shadow and the test helpers must be reachable from this package, and the test server needs to give back one code for that order. Both still need a look.